The sharing helper that opens a specific app for an intent is hard to read and maintain. Its result of the activity lookup is handled as a raw, untyped list, with each entry cast by hand inside the loop. The Facebook and Twitter share methods also use vague local names such as "it", "intent1" and "shareWithImages", and the last one does not describe what it holds. I want the helper cleaned up so its types are checked by the compiler and its names say what each value is. Share behaviour and fallbacks must stay exactly the same.

Right now launchWithPackage stores the result of packManager.queryIntentActivities in a raw List, loops over it as Object, and casts each element to ResolveInfo before reading activityInfo.packageName. That works, but it throws away the generic type the call already carries. The compiler cannot check the element type and warns about raw-type use, and the cast is noise. In shareOnFacebook the article's ArticleUriEntity sits in a variable called "it", and the web fallback intent is "intent1". In the Twitter share method the text passed as EXTRA_TEXT is called "shareWithImages", though it is just the tweet text plus the URL and has nothing to do with images.

The fix is purely local. I will declare the list as List<ResolveInfo> and switch to an enhanced for loop over ResolveInfo directly, which drops the cast. I could have kept the raw list and only silenced the warning, but typing it properly matches what the call returns and reads better. I'll rename "it" to uri, the fallback intents to webIntent in both share methods, and "shareWithImages" to tweetText. I'm not touching the prefix-match comment, the MATCH_DEFAULT_ONLY flag, or the first-match-wins loop, so matching order and the setClassName behaviour stay as they are.

Edge cases are the same as before. If queryIntentActivities returns an empty list, the loop simply does nothing and the fallback still runs. The null check on article.getUri() stays where it is. The Facebook sharer URL and the Twitter compose URL are built from the same strings as before. The Twitter fallback still puts tweetText as EXTRA_TEXT and builds the compose URL from content and shareUrl separately. None of these renamed names leaves its method, so no callers need to change. It is still worth a quick look whether anything in this class relies on the raw list type, though that seems unlikely.

A test should pin down that behaviour is the same. Given a mocked PackageManager whose results include a package whose name matches the requested prefix, launchWithPackage should set that component on the intent and report success. With no match it should report failure, and the share methods should then start the web VIEW intent with the same URL as before. For Twitter, that intent should also carry the same EXTRA_TEXT as before.